The J16 diet guide test opens a diet article but never checks what happens when the reader taps a related article from it. A related article opened from a diet article should also open as a diet article with the right id. Cover this path so a regression is caught.

Today j16DietGuide walks from the ghid page through diet sections and categories to a diet article. It waits for layout_content to become visible, then checks the article title and that the toolbar reads "Dieta mediteraneană". The related-articles block is exercised only by the general article journey, J17, and not from the diet side. That leaves the "dieta" flag free to drop when a related link starts the next SanatateContent. I'll extend J16 rather than add a new test, because the diet article is already loaded there.

The new check clicks related_layout1 and captures the started SanatateContent intent. It asserts that article_id is "202" and that the "dieta" extra is true. The boolean reads with a false default, so a missing flag fails the test. The id "202" should match the first related entry in the diet test fixture, but I still need to confirm that. I'll also update the doc comment to say diet articles are related as diet articles.